The seller dictionary screen works, but its two most important behaviours live outside the activity, in classes with unclear `$`-style names. One is opening the alias dialog when a seller is tapped. The other is what Save, Cancel and Delete do in that dialog. Anyone reading or changing the screen has to hunt for that code and cannot tell from the names what it does. I want this logic kept with the screen, under readable names. Tapping, adding, editing, clearing an alias and deleting from the dictionary must all behave exactly as they do today.

Right now `onCreate` wires the list with `new SellerDictionaryActivity$1(this)`, and `showAliasDialog` passes `new SellerDictionaryActivity$2(this, aliasView, labelView, isEditing, label)` to the MaterialDialog builder. Both classes reach back into the activity, through `sellerAdapter` and `showAliasDialog`. The activity file alone does not say what happens when a row is tapped or a button is pressed. The names do not help either, since they read like anonymous-class artefacts rather than types anyone meant to write.

My plan is to make both of them static nested classes of `SellerDictionaryActivity` with descriptive names. Each holds an explicit reference to the activity. I could use true anonymous classes inline instead. But the dialog callback carries four pieces of captured state and a fairly long `onPositive`. A named nested class with explicit fields keeps that state visible and documentable, and the two construction sites stay one-liners. Because they are nested, they can still read `sellerAdapter` and call `showAliasDialog` through that reference.

The click listener is simple. It looks up the `Seller` at the tapped position and opens the dialog with its `label` and `alias`. A null alias just leaves the field empty.

The callback carries most of the behaviour. In `onPositive`, if either field is blank it shows the warning toast, and when adding it stops there. When editing with a blank alias it goes on to delete every row whose label is the trimmed original label. When editing with a non-blank alias it updates only the alias column for rows matching the original label. The label the user typed is ignored in that case.

When adding, it queries for an existing row with the trimmed label. A match gets its alias updated; otherwise a new row with label and alias is inserted. The existence check is easy to misread, because a boolean called `empty` is negated so that it ends up true when a row exists. I keep the logic intact and add a comment saying what the flag means after the negation. `onNeutral` deletes by the trimmed original label regardless of the alias field, and `onNegative` does nothing. Every mutating path ends the same way: `Seller.reload()`, then clear, refill from `Seller.getSellers()`, and notify the adapter. The reload has to come first so the list shows what is stored.

This needs new imports in the activity: `AdapterView`, `Toast`, `SellerAliasContentValues` and `StringUtils` from commons-lang. The standalone `$1`/`$2` classes should then go away, since nothing in the activity refers to them any more. Any other reference still needs a search.

Tests should pin down these behaviours:
- Adding with either field blank writes nothing.
- Adding a label that already exists updates its alias rather than inserting a duplicate.
- Adding a new label inserts one row with trimmed values.
- Editing with a non-blank alias changes only the alias of the original label's rows.
- Editing with a blank alias removes the entry.
- The delete button removes rows for the original label.
- The list is refreshed from reloaded data after each of these.